The task-detail UI code uses terse or inconsistent names for the same ideas: a URI handler called `handler` in one place and `uri` in another, and single-letter lambda parameters. Rename these for readability and consistency across screens. No behaviour should change.

The attachments-and-links component takes a `UriHandler` in a constructor property named `handler`. It uses that handler to open an attachment's direct URL, or the file URL resolved through `container.fileUrl` when only a `fileId` exists, and to open each entry of `task.links`. Elsewhere the same kind of value appears as `uri`, taken from `LocalUriHandler.current`. I'm settling on `uriHandler` everywhere so a reader sees at once what the value is. That means renaming the property and its two call sites here. Because the parameter name changes, any call site that passes it by name must be checked and updated too.

This is a rename only. The fallback order (url first, then fileId), the "Attachment" default label, links following attachments, and each URL serving as its own label all stay as they are. Existing tests should pass unchanged. A test worth keeping asserts that tapping an attachment with only a fileId opens the resolved URL.